Image lookups through the plugin's applet context behave differently from audio clips. Once an image is in the shared cache, any caller gets it back, even code that may not connect to the image's host. Audio clips already refuse such callers. Images should be refused in the same way, so the cache does not let content pass between contexts that lack that permission.

Today `getImage` in `PluginContext` goes straight into the `imageCache` block. The cache is static, so a repeated request for one URL from any context returns the same image, and no permission check happens first. The audio clip path is different: it checks that the caller may connect to the URL before it hands back a cached clip. That difference is what needs fixing.

The fix is to call the same `checkConnect(url)` at the top of `getImage`, before taking the lock and before any cache lookup. That way a cache hit and a fresh load are treated the same. I could put the check only on the miss path, but then the cache would keep doing exactly what I want to stop. I could instead make the cache per-context, but that gives up the sharing the cache exists for.

The test should build on the existing cache test, where `pic.png` is probably already loaded and cached. It installs a `SecurityManager` that throws on any `SocketPermission` with the "connect" action, asks for the same URL again, and expects a `SecurityException`. It must reset the security manager to null in a `finally` block so later tests are not affected.